The key-type resolution in DongleController is hard to follow. Every time it adds or removes a driver attribute on the dongle model, it first copies a SessionManager.DriverAttribute constant into a throwaway local. These locals have vague names like driverAttribute2, individualAttribute and antiAttribute, and one is declared before a switch only to be reassigned in each case. The clutter hides which attribute each branch actually touches. Please tidy these spots so each call names its attribute directly. The resulting attributes, return codes and control flow must stay exactly the same.

The method checks whether dongleModel2 carries DRV_ATTR_KEY_TYPE_NEED_TO_ASK_TO_DEVICE. If it does, the method removes that attribute and sends the SP_CHK_INJ_PSS_REQ / SP_CHK_INJ_PSS_RES exchange. It then compares status prefixes against KEY_PSS_STATUS. On a match it adds either DRV_ATTR_KEY_TYPE_INDIVIDUAL_EACH_DEVICE or DRV_ATTR_KEY_TYPE_PUBLIC_KEY, depending on injectionStatus. If nothing matched, bFlag stays false and the model falls back to the individual per-device key. A sibling branch handles DRV_ATTR_KEY_TYPE_CHECK_KEY_WITH_INTERFACE. In every one of these places the constant goes into a local first, and that local is used exactly once on the next line.

Those locals add nothing. They are never reused, never null-checked and never passed anywhere else. The worst case is driverAttribute2, which is declared uninitialised above the switch and assigned separately in two cases. It reads as if its value might matter after the switch, but it does not. The names also mislead: antiAttribute suggests a meaning the code does not have. The fix is to pass the enum constant straight into addDriverAttribute or removeDriverAttribute at each call site and drop the locals.

I considered the opposite approach. I could keep one local and hoist the add call out of the switch, setting only the attribute in each case and calling addDriverAttribute once afterwards. That looks tidier, but the switch also has a case that changes the return code without adding any attribute. A hoisted call would then need a null guard or a sentinel, which adds branching instead of removing it. Inlining keeps each case self-contained and leaves the existing breaks and fall-through structure untouched. I also leave the later local named driverAttribute in the interface branch alone. It is chosen by the instanceof UsbBulkPrintingDriver test, so it carries a real decision and isn't a one-shot alias.

For the edge cases, the key point is that each call must receive the same constant it receives today. The PSS_WAS_INJECTED and PSS_WAS_INJECTED_BY_INDIVIDUAL_KEY cases still share a body, so both must still add the individual-key attribute. The public-key case must still add only the public-key attribute. The case that only adjusts the return code must not gain an attribute. The interface branch currently removes DRV_ATTR_KEY_TYPE_NEED_TO_ASK_TO_DEVICE, not the attribute it tested for. Inlining passes that same constant, so this branch's behaviour does not change. Nothing outside this method should need to change, because no signature or public surface moves. Other files in the same effort probably get similar tidying, and those are worth a separate look.

A test should pin down the resolved attribute set for each outcome. For the ask-to-device path, it should cover a matched individual status, a matched public-key status, a matched status with no key type (where the return code changes and no key attribute is added), and a failed or unmatched query (where the model ends with the individual-key attribute). In each case the ask attribute must be gone afterwards. For the interface path, it should check the attribute chosen for a UsbBulkPrintingDriver against another driver. These results should be identical before and after the tidy-up.